The dial selection screen stays blank when it opens. The RecyclerView gets no data or layout until dial previews arrive. The watch's dial slots should appear right away in a three-column grid, so users see what they can choose from instead of an empty list.

In `initView` I create `mPresenter = DialPresenter(this)`, hide `topView` and check whether the device type is "DEVICE_OPLAYER". Nothing there gives `mBind.rvDialSelect` a layout manager or an adapter, or puts anything into `dialList`. The screen therefore has nothing to draw until something later fills it. The presenter can already list the watch's dials through `watchDials()`, so I seed `dialList` from that right after creating the presenter. Then I build a `DialSelectAdapter` over `item_dial_select` backed by the same `dialList`, and attach it with a `GridLayoutManager` of span 3.

Sharing the list matters. Previews that come in through the `DialListV` callbacks can then update `dialList` and notify `adapter` without swapping adapters. I still need to check that those callbacks use this `adapter` and don't build their own. I also need to check that they don't add duplicate slots, and that `dialList` is empty when `initView` runs. A test should confirm that the grid has three columns and shows the watch dials before any preview comes in.